The detection recorder fragment still reads and writes detection report data through the old report cache class. Other screens are moving to the dedicated detection report DAO. This fragment should use that same DAO, so that every screen handles report data through one data-access path and they stay consistent.

This fragment keeps a `reportDao` field, commented as the detection report (检测报告). It is declared as `ReportDataCache` and created in the setup code next to `ResultRecorderDao`, `ResultImageDao2` and the part DAOs. `DetectReportActivity` is changing its own `reportDao` from `ReportDataCache` to `ResultDetectReportDao`. `CarInfoRegistrationFragment` is switching its report manager to `ResultDetectReportDao` as well. If this fragment stays on the cache, it uses a different report type from those screens, and it breaks outright if `ReportDataCache` is removed.

The smallest fix is to change the field's declared type and its constructor call and leave the field name alone. Then every call site keeps compiling, as long as `ResultDetectReportDao` offers the same method names. I still need to check each use of `reportDao` in this fragment against the new class's API and adjust any call whose name or signature differs. I also need to update the import. A test should show that the report data this fragment saves is what `DetectReportActivity` loads through its own `ResultDetectReportDao`.